The collage view's fields and method parameters have names that say nothing about what they hold. The hint panel is `hint_`, the bottom bar is `rLayout`, and the buttons are `Lbutton`/`Rbutton`. The seek bars are `tinySeekBar` and the misspelled `alphaSeekBbar`. Callbacks take `ss` and `sv`, and `addImage` takes `w1`/`h1` even though they are passed straight through as a placement position. The activity that supplies these views already calls them hint, bottom, clear, edit, hue, opacity and options. The view's names should match, so readers can follow which control is being shown, hidden or updated. Behaviour must not change.

Right now the view stores the controls it gets from `bindControls` under names that have drifted from what they are. `hint_` is the first-run hint panel, shown once and then hidden based on the "app" preference. `rLayout` and `secondLayout` are the bottom bar and the options panel that appear when an image is hit and disappear otherwise. `Lbutton` and `Rbutton` are the clear and edit buttons, and they also get the zoomin/zoomout animations. `tinySeekBar` is set from `sprite.getColor()` and `alphaSeekBbar` from `sprite.getAlpha()`, so they are really the hue and opacity sliders.

The activity's own fields are already named `bottomLayout`, `hueSeekBar`, `clearButton`, `editButton` and `optionsLayout`. The mismatch is that every layer of naming has to be translated mentally when reading the hit-test code. The activity's image view `resultImage` is really the hint sprite, and the toolbar buttons named normal/glitter/metallic actually open photo, sticker and text flows. Those are being renamed in the activity alongside this.

I'll rename the fields to `hintLayout`, `bottomLayout`, `clearButton`, `editButton`, `hueSeekBar`, `opacitySeekBar` and `optionsLayout`. `hintSprite` stays as it is, since it already describes what it holds. The `bindControls` parameters get matching names: hint, bottom, clear, edit, hue, opacity, hintImage, options. In the MultiTouchController callbacks `ss` becomes `img` and `sv` becomes `pos`, and the same change goes into `CollageImage.moveImage`. In `addImage`, `w1`/`h1` become `x`/`y` because `setImage(d, x, y)` uses them as a position, not a size.

An alternative is to stop caching the views and look them up by id from the activity each time. That would couple the view to the activity's layout ids and change behaviour. A plain rename keeps the `bindControls` contract exactly as documented: it must still run before any touch, because the fields are used without null checks.

The risk is entirely mechanical. Every use of a renamed field has to be updated: the first-run hint block, both branches of the hit-test, the outer "nothing hit" branch, and `bindControls`. The parameter order of `bindControls` must stay the same, because the activity passes views by position. Hue and opacity in particular must not swap, since the compiler won't catch that when both are SeekBars. The same holds for clear and edit, which are both Buttons. I'll keep the argument order the activity already uses and check the call site. The callback renames must keep their `@Override` signatures. I should probably check the call sites of `addImage` and `moveImage` too, but renaming parameters doesn't affect callers.

Nothing else should move. The `touchMode` bit tests, the pinned/locked checks, the reordering of `images` and `bitmap` in `selectObject`, and the preference write all stay exactly as they are. For verification, I'll confirm the project compiles. Then I'll check by hand that tapping an image shows the bottom bar, the options panel and both buttons, and that the hue and opacity sliders take the sprite's color and alpha. Tapping empty space should hide them all again. On a fresh install the hint should appear once and not on the next launch.